Several activities, including the about screen with its upgrade button, handle runtime permissions through a helper whose names are unclear: an interface `b_2.a_2`, static calls all named `a`, and callbacks `a` and `b`. From the call sites you cannot tell which call checks, which requests and which forwards results. Nor can you tell which callback means granted and which means denied. We want these screens to use the permissions library's documented API, with the same request codes and the same behaviour.

Today `AboutActivity` implements `b_2.a_2`. It asks for storage with `b_2.a(this, 689, permissions)` and forwards every result, not only 689, through `b_2.a(requestCode, permissions, grantResults, this)`. Its outcome arrives in `a` (empty) and `b`. `b` opens the settings dialog when Android will not show a rationale for at least one of the two storage permissions. The logic is fine; the names hide it. I am switching to EasyPermissions: implementing `PermissionCallbacks`, renaming `a` and `b` to `onPermissionsGranted` and `onPermissionsDenied`, and forwarding with `EasyPermissions.onRequestPermissionsResult`. The body of the denied handler and request code 689 stay as they are.

For the request I build a `PermissionRequest` with the builder from just the host, code and permissions, because the existing call passes no rationale. I still need to check whether the builder then falls back to a default rationale prompt. That would be a visible change. The same swap applies to `PhotoAlbumActivity`, `ICSignaturePadActivity` and `GetBabyActivity`. There `b_2.a(this, perms)` becomes `hasPermissions`, and `@a_2(a = 123)` or `@a_2(a = 689)` becomes `@AfterPermissionGranted` with the same code, so the annotated methods still re-run after a grant. Stale comments that name `b_2.a` get updated, and the library must be on the module's dependencies.

A test should pin four things. Denying storage on the about screen reaches `onPermissionsDenied` with 689 and shows the settings dialog only in the no-rationale case. Granting camera re-enters `startScan`, `openCamera` and `submitSignature`. Granting storage re-enters `loadPhotos`. No new rationale prompt appears.